The contact photo load in GridAdapter calls Picasso through short, unreadable method names (h, l, n, k, g) that do not match the library's real API, so the grid's image loading does not compile. The photo load should use the library's normal calls and still show each contact's thumbnail at the intended size.

In the branch where a contact has a photo, GridAdapter hides initialsView and builds a Picasso request. The chain is written as Picasso.h().l(uri).n(w, h).l().k().g(iconView). The names are unclear, and Picasso's published API doesn't have them, so the binder can't build against it. The nearby comments give the intent: load photoThumbnailUriString, resize to width then height (both through AppHelper.dpToPx, 94 by 72 dp), then put the result in viewHolder.iconView. Other files in the project are also moving from odd names back to the real library APIs, such as ContextCompat and the sectioned recycler adapter.

I'll map the chain to Picasso.get(), load, resize with the same width and height arguments, centerCrop, and into. The second l() and the k() don't obviously match anything. I read the pair as a crop step applied after resize, because Picasso requires resize before a centerCrop. I'm less sure of that step, so I need to check it against the intended look before settling on centerCrop. A test or manual check should confirm that a contact with a thumbnail URI shows a cropped 94×72 dp image and that initialsView stays hidden.